Several test classes each build their own "linked, in-use" drone monitor stack by hand, writing the same NBT tags (Linked, Using, LinkedDrone) in slightly different ways. When that setup drifts or the tag layout changes, every copy must be fixed separately. The tests should build such monitors in one consistent way.

In the chunk-tracking test I build a monitor inline. I create an ItemStack of ModItems.MONITOR, take its tag with m_41784_, set "Linked" and "Using" to true, and write the drone's UUID string under "LinkedDrone". SbwCompatTest, FiberOpticTest and HeavyBomberPayloadTest each have a private monitorFor doing the same. Some use drone.m_20148_().toString() and others use m_20149_(), which are probably the same string. DroneViewsHudTest calls monitorFor as well. Five places encode one tag layout. I am moving this into a shared TestHost.linkedMonitor(entity, using) helper. It should take any Entity so it covers the Cubed FPV and delivery drones too. The using flag keeps room for a linked-but-idle monitor.

In this file the call becomes TestHost.linkedMonitor(drone, true). The ModItems and CompoundTag imports then have no use and go. ItemStack is still used for the goggles, so it stays. Each other class drops its monitorFor and any imports that no longer have a use. The existing assertions, such as SbwCompatTest reading the linked UUID and the Using flag back, already check that the helper writes the tags the mod expects. No new test is needed.